The interop library's enumerator type for collection iteration is being renamed from `NetObjectIterator` to `Enumerator`. `FieldMapCollection` still declares its public `getEnumerator()` return type and its internal loop variables with the old name, so it no longer lines up with the library or with sibling collections. It needs to use the new type everywhere, with no change in iteration behaviour.

FieldMapCollection iterates its backing items in two places. It casts `this.items` to `NetEnumerable`, calls `getEnumerator()`, and loops while `moveNext()` equals true, casting `getCurrent()` to `FieldMap`. One of these loops applies the rule that when both a label and an X value exist, the label is dropped. The class also exposes a public `getEnumerator()` that just returns `this.items.getEnumerator()`. All three spots name `com.belnevo.sfxnet.internal.NetObjectIterator` as the type. Sibling collections such as CellAttributesCollection, RequiresAmbientCollection, PaneCollection and LegendItemAttributesCollection are moving to `com.belnevo.sfxnet.internal.Enumerator`, so this class has to follow or it stops compiling against the library.

This is a pure type-name substitution. I keep the fully qualified form this file already uses rather than adding an import, so the surrounding style stays as it is. The loop bodies, the `moveNext`/`getCurrent` protocol and the casts are untouched. Any external caller that stores `FieldMapCollection.getEnumerator()` in a variable typed with the old name will also need updating, so that still needs a search across the project. Compiling the project is the main check. An existing test that walks a FieldMapCollection and checks the label-versus-X-value rule would confirm nothing else moved.